The view models don't agree on where SchedulerProvider lives. Some import it from app.scheduler, some from app.rx, some from app.schedulers. They also call a ui() accessor for the thread that receives results. Every view model, starting with VodContentFolderListViewModel, should use the single consolidated SchedulerProvider and its main-thread accessor. Without that, they won't build together against one provider. Loading behaviour must stay the same: fetch on io and deliver results on the main thread.

Right now VodContentFolderListViewModel imports SchedulerProvider from app.scheduler. Its two loaders, loadFolderInfo and loadFolder, subscribe on schedulers.io() and observe on schedulers.ui(). Other view models import the same-named type from app.rx or app.schedulers, which means there are several provider types with one name. The shared provider is being moved to app.rx.schedulers.SchedulerProvider. There the accessor for the delivery thread is called mainThread(), not ui(). Once the old packages are gone, this file won't compile until its import and both call sites follow.

The fix is mechanical. I point the import at app.rx.schedulers.SchedulerProvider and replace ui() with mainThread() in both loaders. The io() subscription stays as it is. I could add a ui() alias on the new provider so callers keep working. That would leave two names for one thread and keep the drift going, so I'm changing the callers. The same swap is needed in RecordingViewModel, VodDetailViewModel, PlayerChannelListViewModel and other users. Any DI module that still binds one of the old provider types probably needs a look too.

Behaviour should stay the same as long as mainThread() gives the same scheduler ui() did. I should confirm that in the implementation. This matters for loadFolder: its result handler reads the top of folderStack, and it relies on openFolder having pushed a title first. Moving delivery to another thread could break that ordering. A test with a trampoline or test SchedulerProvider should check that both loaders subscribe on io() and deliver on mainThread(). It should also check that the loadFolder result gets applied after openFolder has pushed onto the stack.